When Android re-creates RightFragment, for example after a configuration change or process death, it uses the no-argument constructor and the category id is lost. mId stays 0, so the right-hand classify pane loads data for id 0 instead of the selected category. The id passed at construction should survive re-creation so the pane keeps showing the right content.

Right now RightFragment(int id) only stores the id in the mId field. The no-argument constructor exists for the framework, but an instance built that way never gets an id, so mId stays 0 and initView builds its groups for the wrong category. The same pattern exists in the sibling fragments: HuanGouRightFragment, ChangeEditAddressFragment and the two current revenue/expenditure fragments. I'm fixing all of them the same way.

The cleanest route would be a static newInstance factory plus dropping the custom constructor. That means touching every caller, though, so instead I keep the existing constructor and also put the id in an arguments Bundle under "id". The framework saves and restores arguments, so initView reads the id back from getArguments() when they are present. The null check keeps a bare no-arg instance working as before, with mId at 0. The @SuppressLint stays on the constructor because lint still flags it. A test should re-create the fragment through the no-arg constructor with arguments restored and check that mId matches the original id.